The names of local variables in the request and preview-loading code are misleading. One holds the result of `getExternalFilesDir(null)` but is called `externalCacheDir`. The directory of the resources folder is called `oldFile`. The string read from a cached response file is called `cacheDraw`. The same wrong "cache dir" name shows up where resource files are written, and the HTTP helper has a connection called `conn2` with no `conn1` anywhere. A reader can easily think data sits in Android's cache directory, which the system may clear, when it actually lives in external files storage. The names should say what each value is. Behaviour must not change.

Today the JSON request path takes `context.getExternalFilesDir(null)` and builds a file under a "res" subfolder named after the request. If that file exists, its text is read into a string. When the string is not empty, it is parsed with Gson into a `JsonResult<T>`, and any `nodes` go to the callback. The preview loader takes the same external files dir and its "res" child. It looks for an image under the preview-key folder and the zip folder, trying png, .9.png, jpg, jpeg and svg in that order. It clears sibling version folders, checks whether the zip is already unpacked, and otherwise queues a `PreviewDownloadTask` against that folder. The logic is fine. The problem is only the names.

`externalCacheDir` is wrong in an important way. Android has a real `getExternalCacheDir()`, and files there can be evicted. Anyone reading this code would expect the cached responses and unpacked preview packs to be temporary. They are not: they sit in external files storage. I am renaming it to `externalFilesDir` so the name matches the call that produces it. `oldFile` says nothing about what the value is. It is the "res" directory, so `resDir` fits, and the nested `File(File(File(resDir, PrefUtils.previewKey), zipName), ...)` calls then read as a path. `cacheDraw` is unclear. It holds the cached JSON text, so it becomes `cachedJson`.

I considered going further. I could pull out a local for the `File(File(resDir, PrefUtils.previewKey), zipName)` folder, which is built repeatedly, or replace the nested if-chain over extensions with a loop. Both would be reasonable. But they change structure and increase review risk, and the goal here is a rename with no behaviour change. A loop would also need care to keep the rule that `destination` ends up at the .svg path when nothing exists. I am leaving structure alone.

The same stale name appears in the `writeResFile` helper in `PrefUtils`. It creates the "res" folder and writes the file that this request code reads back. For consistency it should say `externalFilesDir` too, because the reader and the writer must clearly point at the same directory. In `Transport`, the connection variable `conn2` has no counterpart, so it becomes `connection`. Timeouts, no-cache headers, the GET method and the returned input stream all stay as they are. Other code may still use `externalCacheDir` for this directory. A project-wide search is worth doing, but I will only rename where the value really comes from `getExternalFilesDir`.

Edge cases are mostly about not breaking anything. Every variable is local, so there are no public API or serialization concerns. The `listFiles` lambda has a parameter called `name`, which shadows the outer `name`. That shadowing already exists and the rename does not touch it. I must make sure `resDir` does not collide with anything in scope, and that each use of `oldFile` is replaced, including the one in the `PreviewDownloadTask` construction. The compiler will catch any I miss.

There is no new behaviour to test. A test should pin down the existing contract. A response written by `writeResFile` under a request name should be read back and delivered through the callback before the network call. Preview lookup should find a .9.png or jpg in the expected zip folder under the preview key. When the zip folder already exists but lacks the image, no download should be queued.